AppContext keeps its AppLocations under the name "installation", both in the field and in the public getter getInstallation(). The name is misleading. The object is the application's set of locations, and callers use it mainly to reach the settings root. It is not an installation. When code reads app.getInstallation().getSettingsRoot(), it suggests settings live in the install directory, and that confuses readers. The accessor and field should be named after what they hold, so that callers, including the preferences test that finds the settings file, read naturally. Behaviour stays exactly the same.

Right now AppContext stores an AppLocations in a field called installation. It takes the object through a constructor parameter of the same name and exposes it through getInstallation(). The constructor uses it several times. It calls installation.getSettingsRoot() to build Core, to place the "passwords" file for PlainSecretStore, to load git settings for RepositoryOpener, and to locate "window-settings.properties" for SettingsStore. None of those uses is about an installation. They are all about where the app keeps its data. The type is already called AppLocations, so the field and getter are the odd ones out.

I'll rename the field, the constructor parameter, and the getter to locations and getLocations(). I'll keep the type and change only the names. An alternative would be a narrower accessor that returns just the settings root. But callers may need other locations from the same object, so exposing AppLocations under an accurate name is the smaller and more honest step. I'm not keeping getInstallation() as a deprecated alias either. It's a public method, but callers should probably be updated in one pass instead of leaving two names for one thing.

Because the getter is public, every caller of getInstallation() has to switch. PreferencesTest is one of them: it builds the path to DataStore.SETTINGS_FILE from session.app's settings root, so it moves to getLocations(). I still need to search the project for any other callers of getInstallation() and for any code that constructs AppContext with a named argument or comment mentioning installation. Any caller I miss will fail to compile rather than misbehave, which makes the rename low risk. The constructor's signature order and types stay identical, so construction sites need no edits beyond naming.

No test needs to check the rename itself beyond compiling. The existing preferences test is the useful check. It reads the settings file through the renamed getter after the dialog closes, so it confirms that the accessor still returns the same settings root as before.